CaptureActivity no longer matches the shared helper APIs that the other activities now use. It still submits work through the application's old thread-pool accessor, still resolves album image paths through a separate URI utility, and still builds the storage-permission rationale with an older PermissionHelper method. The screen should compile and behave as before against the current helpers. Decoding a QR code from a picked image, the fallback path lookup when the MediaStore DATA column is empty, and the storage-permission request before opening the album all need to keep working.

Right now CaptureActivity depends on three entry points that the surrounding code is moving away from. decodeQrcodeFromPath shows loading and then hands a ThreadPool.Job<Result> to mApp.getThreadPool().submit. In onActivityResult the path comes from the MediaStore DATA column, and when that is empty it falls back to UriUtils.getPath. The llAlbum click builds its rationale with PermissionHelper.buildPermissions. The other activities changing alongside this one, GLCutPhotoActivity, GLCleverPhotoActivity and DetailCertificationActivity, now submit jobs through mApp.getDataManager() and get rationales from PermissionHelper.getPermissionRationale. This class needs to follow the same pattern so it keeps building against the current helpers.

This is a rename-level change, not a redesign. I keep ThreadPool.Job<Result> as the job type and only switch the submitting object to getDataManager(), as the sibling activities do. For the path fallback I call ImageUtil2.getPathFromUri with the same application context and URI, and I drop the UriUtils import. I also update the comment that names the fallback so it points at the right place. On the permission side, requestPermission keeps its arguments unchanged: the permission string, false, 0 and the callback. Only the rationale call changes.

I still need to check a few edge cases. If the cursor is null or empty, path stays "", which the comment says decodes to a null result. The new path helper also has to return something usable, or null, when given a non-file URI. I need to confirm that getDataManager().submit accepts a ThreadPool.Job and returns the same kind of future, so that loading is still dismissed. A test should pick an image whose DATA column is empty and confirm that the QR code still decodes. It should also check that the album opens after storage permission is granted and does nothing on cancel.